In PeriodUtils, the code that builds a Period repeats the same four-field midnight check twice, once for the start date and once for the end date. A change to the rule in one place could easily miss the other. The check should be written once so start and end always follow the same rule. Behaviour must not change.

Right now PeriodUtils puts the start into a Calendar and checks that HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are all zero. If they are, it calls setStart with DAY precision; if not, it calls setStart with the full value. It then does the same for the end with setEnd. The two conditions are the same text written twice, and only the comment above the start branch explains the rule. I will move the condition into a small private static helper that takes the Calendar. Both branches will call it, and the comment will stay where it is. A helper that took a Date would need its own Calendar or would set the shared one again. Passing the Calendar the method already uses keeps the current flow: setTime is called on it, and then the fields are read.

Behaviour stays exactly the same. Null start or end is still skipped. A value of exactly 00:00:00.000 gets DAY precision. Anything else, even one millisecond past midnight, keeps full precision. A test should cover each of these cases for both start and end, to show that the two sides still agree.